When debug logging is on, a prepared statement run through DBConnect should show up in the log with its parameter values filled in. That should hold even when a parameter is null. For a BigDecimal set to null, the insert must still run and affect one row, and the log must show the literal null where the placeholder was. The logged SQL is only useful for tracing what hit the database if it matches what was actually sent.

The existing test checks that DBConnect logs and times statements and marks slow queries, honours the query timeout, and rolls back cheaply. Nothing yet checks what the prepared statement from dbc.prepareStatement writes to the log when a bound parameter is null. My guess is that the parameter-logging path in that wrapper formats the BigDecimal itself, so a null either fails there or leaves the placeholder text in the log instead of the value. That path still needs a look. I want the wrapper to record the word null for a null value and still pass the call through unchanged, so the driver handles the actual binding. I don't want to quietly turn it into setNull, which would change what the caller asked for.

The test extends the same session. After the rollback it turns on setDebug, prepares "INSERT INTO TMP_T VALUES (?)", and calls setBigDecimal(1, null). It then asserts that executeUpdate returns 1 and that the log contains "INSERT INTO TMP_T VALUES (null);" exactly, with the log text as the failure message.